In TrackingViewModel, refreshRecommendedLessons and excludeLessonsFromRecommended write out their own null-session check inline. They do not go through the shared "no session" guard that the other tracking calls already use. I want every tracking entry point to handle a missing session in the same way. They should all fail with the same "unauthorized" error, so the behaviour cannot drift apart later.

Right now both lesson-recommendation methods check whether trackingModel is null by themselves. If it is, they call callback.onFailure with an Exception carrying "unauthorized" and return. The class already has a private static noSession helper that does exactly this. It only accepts an ApiDataRequestCallback, though. These two methods take an ApiDataCallback (one typed with String[], one raw), so they cannot pass their callbacks to it. That is probably why the check was copied inline.

I'll add a second noSession overload that takes ApiDataCallback<?>. It keeps the same body: return false when a model is present, otherwise report "unauthorized" and return true. The wildcard lets both the String[] callback and the raw one bind to this overload. I'm choosing an overload over trying to unify the two callback interfaces, because I don't know how they relate and changing them would spread beyond this class. Behaviour stays the same. A test should confirm that a null trackingModel gives exactly one onFailure with "unauthorized" and no call to trackingRepo. It should also confirm that a non-null model forwards its auth token and user id as before.